The shopping cart screen has fallen out of step with the rest of the app and no longer builds against it. Colour, dimension, string and view ids have been renamed elsewhere. The base fragment's title hook and the cart and address adapters' listener methods have new names, and the inventory contract now expects a different view interface. The cart page should compile again and behave as before. That means the same settlement colours and text, the same pull-to-refresh, long-press delete, child clicks and address clicks, and the page title still hidden.

CartFragment still implements InventoryContract.View. It binds colours such as R.color.colorWhite, colorBodyText, backgroundActive and colorCaptionText, the dimension R.dimen.pri_divide, strings like total_hint2, template_holder, comfirm, total_spec, freight and free_shipping, and the view id R.id.refresh_layout. It overrides showHomeTitle() to return false. During setup it calls cartAdapter.notifyCheckChanged(this), setOnDeleteListener, setOnChildClickListener and addressAdapter.setOnAddressClickListener. All of these names belong to the old versions of the shared resources and base classes. Once those change, ButterKnife's generated binding and the compiler both reject this class.

The fix is mostly renaming, so what matters is matching meaning, not just finding something that compiles. The field names show the intent. mColorPrimary was bound to backgroundActive and should now point at the primary colour. mTotalWithColon maps to total_with_colon. mLongClickComfirmDeleteHolder maps to longclick_confirm_delete_holder. mTotalSpecHolder and mFreightWithHolder map to their "holder" strings, and mFreeShippingTxt maps to free_shipping_txt. mComfirm moves to R.string.define, which is presumably the shared confirm label. I should check that its text still reads as a confirmation in the delete dialog. I also need to confirm that the new holder strings carry the same format placeholders the fragment fills in. A mismatch there would only show up at runtime as a formatting error or wrong text.

The title override becomes isShowTitleEnabled() and still returns false, so the cart keeps its own toolbar. The contract moves to InventoryContract.View2. I should check that every method this fragment already provides matches what View2 declares, and add anything missing, rather than leaving stubs.

For the adapters, the new methods are setCheckChangeListener, addLongClickListener, addChildClickListener and addClickListener. The "add" prefix suggests they may allow more than one listener. If setup can run twice, for example when the view is recreated while the adapters survive, handlers could fire twice. I need to check whether the adapters live with the fragment or with the view. The delete path is now hooked to a long-click listener, which matches the long-press confirm-delete string, so this::onDeleteItem still fits. I should check that its signature matches the new listener interface. I considered keeping the old names as aliases in the adapters, but the rest of the app is moving to the new names, and two names for the same thing would only cause confusion.

The refresh layout id changes to refreshLayout. The layout file this fragment inflates must use that id, otherwise the required binding fails as soon as the view is bound. The pre-draw listener on mLayoutBottom and the list setup stay as they are.

A test in the Robolectric style used elsewhere should open the cart for a signed-in shop and check several things. The SmartRefreshLayout should be found and respond to a pull. The settlement area should show the total and freight text with values filled in. A long press on an item should bring up the delete confirmation with the expected message and buttons. Tapping an address row should reach onAddressClick. Toggling a check box should update the all-select state through the check-change listener.